The GPS tracker activity, and a few other screens that send the same SOAP requests, use local names that say nothing true about what they hold. The method that writes tracking state to shared preferences when the user presses Back is named as if it built a parcel. The values read from the stored login name and user name are called "metype" and "usernamep". The request properties for loginname, username, empcode and status are all named "pincode0" through "pincode3". Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In the GPS tracker activity, onBackPressed calls dataParcel. That method opens the "com.TorleNex.rss.GpsLocTracker.prefs" SharedPreferences and edits them, so the name is misleading: nothing is parcelled. I'll call it saveTrackingState. It is private, so the only caller I need to update is onBackPressed, although I'll still search the class to be sure. In the background task, the value read with PREF_LOGIN_NAME is held in "metype" and the value read with PREF_USER_NAME in "usernamep". The four PropertyInfo objects are named pincode0 through pincode3, but none of them is a pincode. They carry the loginname, username, empcode and status fields of the request.

This is a pure rename. I'll use loginName and userName for the two prefs values, and loginNamePI, userNamePI, empCodePI and statusPI for the properties. I'm keeping the code's shape: one PropertyInfo per field with explicit setName, setValue and setType. I could fold the repeated blocks into a helper, but that goes beyond renaming and changes the structure other activities copy. The property name strings must stay exactly as they are, because the web service matches on them. The namespace, method name and SOAP action must not change either. Statusmsg stays as it is, since it is probably a field used elsewhere in the class.

The code sends the same userName value as both "username" and "empcode". That may look wrong, but I'm not changing it here. The name userName at least makes the double use visible. The same confusion exists in other screens. In DailyAttendenceActivity, the PREF_USER_NAME value is called "pwd". In UserBoardActivity it is called "password", and there it is sent as EmpCode. Calling it a password is wrong, so those become userName and empCode. I'll also rename other unclear names in those screens: the byte array "b" becomes imageBytes, the StatServicesTesting task becomes CheckTrackingStatusTask, and UserValidity's ChilD, chD and chO become filteredList, empName and search. Its sOriginatingAddress becomes loginNameOb, which matches the userNameOb next to it. For the task class rename I'll check every reference, including any in other files, so nothing is left pointing at the old name.

Nothing about runtime behaviour should change, so the checks are narrow. The project must compile with no stale references. Pressing Back must still write the same preferences keys before finishing. Each SOAP request must still carry the same property names with the same values in the same order. A test that captures the SoapObject built by the tracker task and checks that loginname, username, empcode and status match the stored prefs and Statusmsg would pin this down.